The `sync` function in `app.articles` no longer builds against the current profile state. It still sets `loadingButton` and a generic `error` built from `app.components.ErrorMessage`. It should drive the same loading-button flag and failure message through the state's present fields, so the delete-and-sync flow compiles and behaves as before.

Today `MainViewModel.sync` raises `loadingButton` before calling `api.deleteUser()`. On any caught exception it stores `ErrorMessage(e.message)` into `error`, and it drops the flag at the end. The state now uses `isLoadingButton`, and its failure slot is `codeError`, typed as `app.error.CodeError`. The old fields and the old error type no longer line up, so this file breaks. The sibling extensions, such as `clearCache` and `loadDetails`, are moving to the `is`-prefixed names too.

I import `CodeError` under the alias `ErrorMessage`, so the catch body keeps its shape and only the field names change. This matches how the state file aliases the same type as `UiError`. The message can be null, as the comment says. I still need to check that `CodeError` accepts a nullable string. A test should cover a failing `deleteUser`: `codeError` carries the exception's message, including a null one. It should also check that `isLoadingButton` ends false after both success and a caught failure.